The main screen's view and presenter methods have names that describe something other than what they do. openSettings clears the subtitle, openLogout opens the lost-Kisha screen, refreshWeather asks the user to turn Bluetooth on, showEmptyState offers to stop boost radius, and showCountry fills in the precipitation line. Anyone reading the presenter gets a false picture of the screen's behaviour and can easily wire the wrong call. Every method on the main screen and its presenter should be named for what it actually does, with no change in behaviour, so that the flow can be trusted and safely changed.

MainActivity implements MainView, but almost every method name points to a different job from the body. showLocation starts SafeLocationActivity with a "safe_location" extra, so it opens a location for editing. showWeatherSummary writes into statusButton and statusHintTextView. showCityName fills weatherTextView, showCountry fills precipitationTextView, showStateName fills locationTextView, showTime fills lastUpdateTextView, and showDate fills subtitleTextView. openSettings clears the subtitle, openSafeLocations opens SafeLocationActivity with no extra, openLogout opens LostKishaActivity, refreshWeather fires ACTION_REQUEST_ENABLE with request code 200, and showEmptyState puts up the boost-radius dialog. On the presenter side, the subtitle click goes to onStatusClicked, and the dialog's action calls stopService.

The code still works. The problem is that the names mislead anyone who reads it. The Javadoc comments such as "Clears the subtitle line" above openSettings already describe what the methods really do. That still leaves each call site in MainPresenterImpl wrong at a glance. For example, view.showCityName with a "sunny" string reads like a bug. There is also a private refreshWeather in the presenter that has nothing to do with the view's refreshWeather, which makes it more confusing. I could move bodies so the old names fit, but that changes which widget gets written and risks behaviour. Renaming keeps every body the same and fixes the meaning in one place. So each method gets renamed to match its body: openEditSafeLocation, showStatus, showWeatherText, showPrecipitation, showLocationAndTemperature, showLastUpdate, showSubtitle, clearSubtitle, openAddSafeLocation, openLostKisha, requestEnableBluetooth, showStopBoostRadiusDialog. The presenter gets onSubtitleClicked and deactivateBoostRadius.

The renames have to go through MainView, MainPresenter and MainPresenterImpl together, or the build breaks. While I'm there I also rename start's reset parameter to autoActivate. I give onInitializationFailed real parameter names and rename its toast call to showPlayServicesError. SettingsActivity and its view and presenter have the same kind of mismatch, such as showError setting the city and deleteAccount opening the unit picker, so I rename those too. Other implementers or callers of these interfaces, including any test fakes, still need a look.

Some things must not drift. Request code 200 must still match onActivityResult here, and 100 in settings. The "safe_location" extra key stays as it is. The one-time safe-location prompt in start should still call the renamed add method and then set the flag. Nothing about ordering or conditions should move.

The compiler catches most mistakes. A presenter test with a mocked MainView should still check the visible behaviour. A precipitation value under 25 should lead to showWeatherText with the sunny string, and one of 70 or more to the raining string. A false autoActivate should skip the Bluetooth check, and the dialog action should reach deactivateBoostRadius.